In LevelTable, the value that decides how long a free lane waits before the next plate spawns is called a "cost" (LevelTable.getCost and the costs array). That name says nothing about its purpose and confuses readers of the spawn loop and the tests. It should be named for what it is, a spawn delay, and behavior should stay the same.

The GameController spawn loop lets a free lane get a plate once now - nextPlateTime exceeds LevelTable.getCost(level). The comment above the loop also describes that value as the wait between spawns. Inside LevelTable, the costs table holds values from 30000 at level 1 down to 5000. Past level 10 the value decays by 1% per level, with a floor of 10%. Difficulty 2 shifts the lookup by 5 levels and difficulty 3 by 10. So it is a per-level spawn interval, and "cost" is just a misleading name. I'll rename the method to getSpawnDelay and the array to spawnDelays. I'm not adding an alias. As far as I know the only callers are the spawn loop and the test, and they switch over together.

While I'm in LevelTable I'll drop the redundant float casts in the decay math for both getSpawnDelay and getMultiplier. The int is promoted anyway once it's multiplied by 1.0F, so the results don't change. The getMultiplier comment that points back to the delay function needs the new name. In the spawn loop, both the comment and the condition change, and the logic stays the same. The existing test should pin the same values under the new name: 30000, 5000, 4500 and 500 at default difficulty, 7000 for level 1 at difficulty 2, and 4950 for level 1 at difficulty 3.